The transfer code uses names that mislead readers. In the FTP upload loop, the local holding each selected entry is called `digitalAsset`, though it is just a file or directory being sent. The same name shows up in sibling transfer classes. The names should say what these things are, so the upload logic is easier to follow, and behaviour must not change.

In `uploadFiles`, each entry of `selected` is cast to `File` and stored in `digitalAsset`. A directory goes to `sendFile` directly. A plain file gets its own data connection from `makeDataConnection`, has its name passed to `startTransfer` and to the `STOR` command, and its bytes are sent through `sendFile` on the data pipe, which is then closed. Nothing about the object is specific to a "digital asset", so I am renaming the local to `file`. This is a pure rename. The null-connection skip, the `isOk` check and the `isKeepGoing` cancellation stay exactly as they are.

The same naming runs through the folder-upload subclass's `sendFile` and `uploadFiles`, the local transfer loop, and the base `sendFile`. I am renaming it there too so the hierarchy reads consistently. No test needs new assertions. Existing upload tests should still pass, covering STOR naming, skipping on a null data connection, and stopping on cancel. That is enough to confirm nothing shifted.